The activities that show a LoadingDialog each keep it in a field with an unclear numeric suffix: loadingDialog24 in the download center, loadingDialog6 in the web details screen, and loadingDialog51 through loadingDialog56 in the main, dispatch, coupon, promotion and discount-goods screens. The numbers carry no meaning and differ from class to class, so the same idea reads differently everywhere and is harder to search for. Every such field should be called simply loadingDialog. The dialog must still show, time out and close exactly as it does now.

In the download center activity the field loadingDialog24 is created in onCreate with the text "正在加载文件查看器插件，请稍后..." and shown, and then dismissDialogDelayed starts a thread that sleeps 3000 ms and dismisses it if it is still showing. The QbSdk.PreInitCallback closes it in onCoreInitFinished and onViewInitFinished. The TbsListener closes it in onDownloadFinish, onInstallFinish and onDownloadProgress. onDestroy clears the listener and closes it once more. Every one of these checks is the same: non-null and isShowing, then dismiss.

Nothing is broken here. The need is readability. The suffix 24 does not say what the dialog is for, and each activity in this group uses its own unexplained number for the same concept. Someone searching for "loadingDialog" across the project gets a scatter of variants. Each activity has only one dialog of this kind, so a suffix is not needed to tell dialogs apart.

A plain rename is the right size for this. The showLoading/hideLoading pairs in the main, dispatch, coupon, promotion and discount activities suggest that the helper could be moved into a shared base class. That would change the behavior in at least one place. PromotionActivity reuses a lazily created dialog and guards show with isShowing. The coupon, dispatch, main, promotion-edit and discount-goods screens create a new dialog on every call. Merging them would pick one policy for all of them, which is a separate decision. Here I only want consistent names with identical behavior, and each class keeps its own field and its own logic.

The first thing to check in each class is that no other member is already called loadingDialog, and that nothing inherited from BaseActivity uses that name. A clash there would either fail to compile or quietly shadow a base field. I also need to check anonymous classes: the PreInitCallback and TbsListener here, the thread in dismissDialogDelayed, and the WebChromeClient-style onProgressChanged in the web details screen. They reach the field through the outer instance, so they pick up the new name without any other change. Comments that mention the field stay accurate as long as they describe behavior rather than the old name. The existing comments describe when the dialog closes, so they still hold.

The work covers every reference in all eight classes: declarations, creation, the show and dismiss calls, the null checks, and the onDestroy cleanup here. In DiscountAddGoodsActivity, setGoodsData and setLeftData also touch the field and have to follow. Afterward I will search the project for the old suffixed names to confirm that none remain, including in any layout binding or reflection code, which probably does not exist but still needs a look.

Tests should pin down that behavior has not changed. In this activity, the dialog is showing right after onCreate. It closes on whichever comes first of the two X5 init callbacks, any download, progress or install event, or the 3-second timer. After onDestroy it is no longer showing. In the other screens, a showLoading followed by hideLoading should leave no visible dialog, and PromotionActivity should still reuse a single instance. A compile of the whole module is the main check that no reference was missed.